The asset window listeners receive the old and new assets of a move as plain Identifiable values, even though each listener is bound to a window of RecordingItem. Every implementation must downcast blindly, and a wrong element type only shows up at runtime as a ClassCastException. The move callbacks should hand over assets typed as the window's own item type.

Right now StbAssetListener implements AssetWindowListener<RecordingItem>, but onWindowMoving and onWindowMoved take Identifiable for oldAsset and newAsset. Each method casts both to RecordingItem before passing them to onAssetUpdate or onAssetChange. The cause is probably that the listener interface declares these two callbacks with Identifiable instead of its type parameter. So the generic binding covers the AssetWindow argument but not the assets themselves. I could add instanceof checks in each listener, but that only hides the gap. The better fix is to declare the callbacks in terms of the type parameter, so the compiler enforces what the casts only assume.

Once the interface changes, every implementer has to follow. Here that means both overrides take RecordingItem, and the Identifiable import goes away if nothing else in the file uses it. OttAssetListener needs the same edit, and any other implementers, plus the window code that dispatches these events, still need a look. The existing casts become redundant but do no harm. A null old asset, which may occur on a first move, passes through as before. A test should pin down that a RecordingItem window delivers the same instances to onWindowMoved that then reach onAssetChange.